The sound handles on the game screen have names that say nothing about what they hold: the title tune sits in `inputPhase`, the ball-in-hole sound in `cursorState`, the out-of-bounds and water sounds in `brakeFlag` and `steerFlag`, and so on. They read like leftover racing-game state, not golf audio. Anyone reading the menu or ball code has to trace every load call to learn which sound a `playSound` call makes. Please give each handle a name that matches the sound it loads, across every file that uses it, with no change to what plays or when.

GameScreen keeps a row of public byte fields that hold sound handles returned by GameUtil.loadSound. In the asset-loading switch, a handle of 0 means "not loaded". Most cases load only when the field is still 0. Per the existing comment, releaseResources never clears them, so each guarded load happens once. The names do not fit the contents. inputPhase holds /title.mid, phase holds /browse.mid, carSelect holds /club_select.mid, raceState holds /swing.wav, cursorState holds /inhole.wav, lapState holds /putter.wav, brakeFlag holds /ob.wav, and steerFlag holds /water.wav. Their neighbours comfirmMusic, cancelMusic and sandMusic already follow a sound-based naming scheme, so these eight are the outliers.

The harm is in reading the callers. In Board2, a hole-out plays game.cursorState, a putt plays game.lapState, a lofted shot plays game.raceState, and the penalty path picks between steerFlag and brakeFlag depending on whether state is 8. MenuScreen stops game.inputPhase when select or back is pressed on the main menu. None of these calls says what it does. Worse, names like phase and cursorState suggest game state, so someone could reasonably reuse one as a flag and break audio.

I'll rename all eight fields to titleMusic, browseMusic, clubSelectMusic, swingSound, inholeSound, putterSound, obSound and waterSound. I'll keep their type, order and visibility, and update every reference in GameScreen, Board2 and MenuScreen. I'm considering two other options. Adding comments beside the old names would leave every call site as opaque as before. Folding the handles into an array indexed by constants would change how loadSound results are stored and how playSound is called, which is more churn than the problem warrants. A plain rename keeps the loading logic and the playSound and stopSound calls exactly as they are. I'm leaving comfirmMusic's spelling alone so the change stays a pure rename of the misleading names.

I need to be careful with the mechanics. phase is a very generic identifier, so a blind text replace could hit locals or fields on other classes. I'll rename by symbol, not by string, then check every hit. browse.mid is loaded into the same field from two separate cases, 3 and 8, and both must move to browseMusic, or the 0 guard stops working across sequences. The water.wav case, 29, assigns without a 0 guard, unlike its neighbours. The rename should carry that over as it is, not alter it. The club-select call in the key handler for levels 201 and 202, and the title playback once drawIndex reaches 40, also need updating.

The fields are public, so other classes may reference them beyond Board2 and MenuScreen. Compiling the whole project will expose any missed reference, and I'll also search for the old names across all sources to confirm nothing else still uses them.

Behaviour should be identical, so a test should pin the mapping from event to sound. The title tune starts after loading and stops on main-menu select or back. Pressing 1 or 3 in levels 201 and 202 plays club_select. A putt in level 208 plays putter.wav. A lofted shot plays swing.wav. A hole-out plays inhole.wav. A water penalty (state 8) plays water.wav, and any other penalty plays ob.wav. The test should also confirm that each guarded sound still loads only once across repeated loading sequences.